The binary response parsers for image thumbnails, image info and attachments get their integer-reading helpers (readInt, readShort, readLong) from CommonUtils2, a second utility class that sits beside CommonUtils. Two places for the same wire-decoding logic invite drift, and a quiet difference in byte order or sign handling would corrupt parsed fields. These parsers should read their fields through CommonUtils, the single shared utility class. Every response must still decode to exactly the same field values as it does today.

ThumbnailInfoResponse reads its fields from a DataInputStream in a fixed order. It pulls ret and len with CommonUtils2.readInt in one parser, and sessionId, time, status, pos, dataLen and extraInt with CommonUtils2.readLong, readShort and readInt in the other. It mixes these with plain DataInputStream calls such as readByte and read into byte arrays. ImageInfoResponse and the attachment responses follow the same pattern: AttachmentsSliceDownloadResponse, AttachmentsUploadStatusQueryResponse and AttachmentsAuthenticationResponse. So switching the helper class is a cross-cutting change, not a one-file edit, and more parsers than these probably depend on CommonUtils2.

I am only changing where the helpers come from. The read order and the field assignments stay as they are, including the secondary-before-primary thumbnail order. An alternative would be to swap everything to DataInputStream's own readInt and readShort. But that assumes a byte order I have not confirmed, and it would silently change decoding if the helpers exist to handle a different one. Pointing each call site at CommonUtils with the same method names keeps each edit mechanical. That holds only if CommonUtils already offers readInt, readShort and readLong with matching signatures, return types and byte order. I still need to check this, and add or align them if not. The assignments depend on the types: status and the slice-status elements take a short, and sliceIndex widens a short, so readShort has to return short.

Once every caller is moved, I should look for remaining CommonUtils2 references before deciding whether that class can go. A test should feed fixed byte arrays through each parser and assert exact field values. It should include values with the high bit set, so byte order and sign extension are pinned. An example is a short above 32767 for sliceIndex.